When animotion files are loaded from disk, their names are forced to upper case. A file called "Keep.anm" then gets saved back or deleted under an upper-cased file name instead of its real one, so edits land in the wrong file and deletes can fail. Lookup should stay case-insensitive, but the file's real name should be kept.

Today AnimotionApi takes the file name, strips the ".anm" suffix, calls toUpperCase on it, and passes that upper-cased name to ASerializer.loadAnimation. The APath remembers that name, so anything that later writes the file uses it. On a case-sensitive filesystem, saving a loaded "Keep.anm" goes to a different file. The fix is to give loadAnimation the name as it appears on disk and upper-case only the key in allPaths. Lookups through the map stay case-insensitive, and the path still carries its true name.

Delete in AAnimotionCommand builds the file name from what the user typed, so "/am delete gone" would miss "Gone.anm". It should use the stored animotion's getName(). The edit-mode test should write "Keep.anm", edit it through the lower-case "keep", and check that the saved lines land in "Keep.anm". The delete test should pass a lower-case name and still expect "Gone.anm" to be removed.